When the employee-details lookup for the Bajaj induction screen succeeds but returns an empty employee list, the app crashes instead of doing nothing. An empty list should be handled like a missing one, with no success callback and no crash.

In the onResponse callback, success is reported when the body is non-null, getStatus() equals "Success" ignoring case, and getEmpDetails() is non-null. It then calls get(0) on that list and casts the result to EmpDetails before passing it to onGetEmpBajajInductionResponseSuccess along with loginResponse. A success response carrying an empty list passes every check, and get(0) throws. The fix is to also require that the list is not empty, and to update the comment so it says "non-null and non-empty". That keeps the current behaviour, where nothing is reported if a condition fails.

I am not adding an error callback for this case. The existing contract is to stay silent when a guard fails, and changing that is a separate decision. getStatus() being null could still throw, but that is outside this task. A test should cover an empty list under "Success", checking that there is no callback and no exception. It should also cover a single-item list, checking that the callback still receives the first item.